The remote-control settings section no longer builds against the shared settings widgets. The toggle rows, the status line and the QR placement picker still pass arguments under names those shared components do not accept, so the app fails to compile while the other settings sections have already been brought in line. The remote section should use the shared widgets the same way the rest of the settings screen does, with no visible change: the same toggles, the same status colouring for connected versus retrying or unconfigured, and the same placement options with their descriptions.

RemoteSection builds its cards from three shared pieces. ToggleTile is used for the enable, sound-effects and marquee switches. SettingsLine shows the connection status. OptionGrid picks where the QR code appears. Every call still uses the old argument names: label and onCheckedChange on the toggles, warn and good on the status line, and options, selectedIndex and descriptions on the grid. The appearance section now passes title, hint, checked and onChange to ToggleTile, and labels, selected, details and onSelect to OptionGrid. Elsewhere SettingsLine is called with an error flag. So the shared signatures have probably settled on those names, and this file is simply stale.

The fix is to rename the arguments at each call site. I will not add overloads or keep the old names around as aliases in the shared components. Doing that would leave two vocabularies for the same widget, and the other sections have already moved to the new names. The meaning carries over one to one. The toggle's label becomes title and its callback becomes onChange, and the lambdas that call remote.updatePrefs stay as they are. For SettingsLine, warn maps to error and good maps to emphasized. The conditions stay the same: error when the status is Retrying or equals NotConfigured, emphasized when it is Connected. Those states never overlap, so the line is never flagged both ways. For the grid, options becomes labels, selectedIndex becomes selected and descriptions becomes details.

One edge case needs care. In the appearance section, details is now a list shorter than labels, with only index 0 described. So OptionGrid probably tolerates missing trailing entries. The remote grid builds details from QrPlacement.entries, so it has exactly one entry per label, and I leave it that way. The HOME-versus-everything-else mapping for both label and description stays unchanged. The selected index still comes from indexOf on remotePrefs.qrPlacement. If that ever returned -1, the grid would get the same value as before, so nothing changes there. I should still check whether any other callers of these three components in the project use the old names, because each of them would break the same way.

The first thing a test needs to prove is that the module compiles. Beyond that, a UI test should confirm three things. The status line is emphasized when Connected and marked as an error for Retrying and NotConfigured. Each toggle writes the right field: enabled, fxEnabled or marqueeEnabled. Choosing a placement tile shows the matching description and updates qrPlacement.